The provider factories in com.calvera.onlinex depend on opaque names like t5.e_2, t5.d_2.c, j$.util.Optional and kotlinx.coroutines.flow.d_2. It is hard to tell what they implement or return. They should use the standard Dagger, java.util and Kotlin Flow types so they read clearly and link against the real libraries.

Right now ProvideFlowP implements t5.e_2 and returns a kotlinx.coroutines.flow.d_2. Its static provideFlowP passes the Optional straight to provideRubrFilterFlow on the module, then runs the result through t5.d_2.c and casts it. From the shape it is probably a not-null check on the provided value, and e_2 is probably the Factory marker. These unclear names block anyone from following what the class does. I map it onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, take Optional from java.util, and return Flow. The behaviour stays the same: no state, and the same argument goes to the same module method.

The same rewrite has to land on every sibling provider: ProvideFlowQ, ProvideFlowR, and the N, M, W, Y, X and Z services, plus ProvideRetrofitLoader. Otherwise the package mixes two vocabularies. OnlineModule's provideRubrFilterFlow probably needs to take java.util.Optional and return Flow for the calls and casts to compile, so that still needs a look. A test should pin two things. provideFlowP returns exactly what the module produced for a given Optional. It throws when the module returns null.